Cloning a CodePageEncoding changes the shared cached encoding for that code page instead of giving an independent copy. Setting is_readonly or the charset on a "clone" therefore alters the cached instance that every other caller receives. A clone should be a separate object so the shared encoding is never changed.

Right now clone() calls getEncodingByCodePage(codePage) and then writes windows_code_page, is_readonly, mCharset and encodingData onto the object it gets back. If that lookup returns a cached, shared instance, which seems likely, the "copy" is the cache entry itself. Any clone that turns is_readonly off, or carries a different mCharset, quietly changes the encoding that everyone else is using. The method's own comment admits that fallbacks, names and flags come from the looked-up instance and not from this object, so the clone is also not a true copy of this.

The fix is to build the copy with super.clone(). Object.clone gives a fresh instance that already holds all of this object's field values. I then copy the same four fields over as before. That assignment is redundant after a shallow copy, but it does no harm. Any reference fields stay shared, so mutable ones such as fallback objects may still need a deeper copy if callers change them; that is worth checking. The class already implements Cloneable, so super.clone() will not throw. A test should check three things. The clone is not the same object as getEncodingByCodePage(codePage). Changing is_readonly on the clone leaves the cached instance as it was. The clone keeps the original's code page and charset.